Adding or removing a template folder can drop folders that are already saved in the settings file. This happens when the in-memory list was never loaded, or was cleared by removeAll. Both operations should work on the stored list, so saved folders are kept.

Right now add and remove work only on the in-memory folderList and then call save. If folderList has not been filled from the settings yet, add saves a list with just the new folder and wipes out the stored ones. If removeAll has cleared memory, the same thing happens. remove loops over a list that may be empty and still rewrites the file. Going by its comment, getList is what reads the stored folders back, probably through loadFolders.

My fix is to call loadFolders at the start of add and of remove, so both work on the stored state. I would rather not make removeAll write to the file. That would change what it means today, which is to clear memory only. A side effect is that after removeAll, the next add or remove brings the old folders back, so I update the removeAll comment to say so. Duplicates are still not checked. A test should start with folders already stored and an unloaded list, call add, and check that the file holds the old folders plus the new one. A second test should check that remove drops only the first match and keeps the rest.